The passport photos we save and share as JPEG have no proper print resolution in their metadata, so print shops and viewers scale them wrongly. Saved images should be marked as 500 dpi, so that a passport photo prints at the intended physical size.

Right now the save routine compresses finalBitmap as JPEG at quality_getdata straight into bos, the stream for <external storage>/passport/<random>.jpg. It then flushes and asks the media scanner to index the file. Bitmap.compress writes no useful density, so the file carries no meaningful DPI. I can't adjust the header while it streams into the file. So I compress into an in-memory jpgByteArrayOutputStream, take its bytes, and patch the density fields with setDpi. I then write the patched array to bos. Writing the file first and reopening it to patch would cost an extra disk round trip. It would also race the media scanner.

setDpi probably edits the JFIF APP0 density bytes in place. That assumes compress always emits a JFIF header at a fixed offset, which still needs a check. A null bitmap still throws NullPointerException before anything reaches bos, which keeps the empty-file behaviour. The doc comment should mention the 500 dpi marking. A test should compress a small bitmap and assert that the density unit and the X and Y density bytes read 500 dpi.